The search highlight in a text view can cover the wrong number of characters when the pattern's lower-case form has a different length from the pattern as typed. The highlight should cover exactly the matched text, still ignoring case and still marking only the first occurrence.

Right now the method lower-cases the view text into tvt and lower-cases the pattern twice: once for the contains check and once for indexOf. It then sets the BackgroundColorSpan from ofe to ofe plus the length of the original, un-lowered pattern. The match position comes from the lower-cased pattern, but the span width comes from a different string. For most text the two lengths are equal. Some characters change length when lower-cased, though, and for those the span ends too early or too late. I'll lower-case pattern once and reuse that value for the check, the index lookup and the span length. Everything then works from one string, and the duplicate toLowerCase call goes away. Reassigning the parameter keeps the change small.

The span is still placed on the view's own text using offsets taken from tvt. If lower-casing the view text itself changes its length before the match, the offsets could drift; that probably needs a look of its own. toLowerCase still uses the default locale, as before. A test should use a pattern whose lower-case form is longer than the pattern as typed. It should check that the span starts at the match and spans the lower-cased pattern's length. It should also confirm that an ordinary mixed-case match still highlights only the first occurrence.